When venue data arrives for the location map, the venues should be added to the map alongside anything already shown, and the venues near the current center should be visibly marked. How the camera behaves for empty and failed responses should stay as it is today.

Right now, when `LocationMapDataCallback` gets a non-empty response, it passes the list and `projectId` to `venueMapManager.showVenues`. It then hands `activity.center` to `setCenter` and animates the camera to zoom 13 on that center. An empty result skips all of this, and the comment says both error paths still zoom to center. I want the callback to add the venues through the manager and then ask it to mark the venues near `activity.center`. The manager's API is changing in other files, so I still need to confirm those methods' exact meaning there.

The callback already frames the camera itself with `animateCamera`. Passing the center to the manager just so it can "set" it is therefore probably redundant. What the manager really needs the center for is deciding which venues count as nearby.

The `StringUtils.isEmpty` guard stays, so an empty response still touches neither markers nor camera. The zoom level also stays at 13, matching the error paths.

A test should check three things. A non-empty response adds the venues with the right `projectId`. It marks nearby venues relative to `center`. It animates to zoom 13. An empty response should leave the markers and the camera unchanged.